In the favourite stations list, the genres line shows the station's country instead of its genres. The same mix-up appears in the featured and recent lists. Also, a recycled favourite row can show a logo without its loading spinner. Rows should show genres and show the spinner while each logo loads.

In the favourite stations bind, the genres text is set from RadioUtils.getCountryName on station.getCountry(), so the genres view repeats country data. The country also appears again in the location line, which uses getCountryCode. The fix is to build the text from station.getGenres() as a joined, readable string. The featured and recent adapters have the identical line, so I'll change them the same way. That keeps the three lists consistent, rather than patching only this one. How the helper handles an empty or missing genre list still needs a look.

The spinner is tinted but never made visible again. The Picasso callback probably hides it when the load finishes, and a recycled holder then keeps it hidden. So I'll set progressBar to VISIBLE before starting each load. BrowseGenreAdapter and QueueAdapter have the same reset problem. A test should bind a holder twice and check the genres text and spinner visibility each time.